When a cached audio file finishes deleting after the service has already been destroyed, the delete callback touches the service's cache map, which is gone by then, and crashes. The deletion result should be handled without crashing, and listeners should still hear about the deletion.

The onResult callback for a delete reads AudioCacheService.this.cacheMap when it runs, not when the delete was requested. On success it calls setCached(uri, false) and setStatus(uri, READY) on that map, then calls broadcastDeleted(uri, path). The existing comment already says it updates whichever map is current at callback time. Teardown probably sets cacheMap to null on destroy, which would make a late callback hit a null map. That should be confirmed in onDestroy.

I'll null-check cacheMap before the two map updates and leave broadcastDeleted outside the check. The file really is deleted, so receivers should still be told. I'm not capturing the map when the delete starts, because the comment makes clear the current map is the one meant to be updated. A stale map would update nothing useful. I'll extend the comment to say no map is updated once the service is destroyed. I'll also check whether the failure branch touches cacheMap in the same way. A test should finish a delete after destroy and assert that nothing throws and the deletion is still broadcast.